The keypad test exercises building a number, deleting a digit and calling, and it already checks the text and the vibration. It never checks the key-press sound, so if the tones stopped playing nobody would notice. The test should also confirm that each key press produces a tone and that the latest tone is actually playing.

Today keypadBuildsDeletesCallsAndAddsTheNumber taps out "50*9#" and asserts on the number text, the visibility of ll_number and the vibrator, but says nothing about sound. I don't want to add a hook in the app just for this. Robolectric's ShadowMediaPlayer offers a create listener that hears about every MediaPlayer the app makes, so before App.start() I register a listener that collects the players into a list. Then, once the five keys are in, I can assert the count and the state of the newest player. Checking only the last player keeps the test from depending on how earlier players are stopped or released.

The expected count of five is an inference. The keypad probably makes one MediaPlayer per key press, and nothing before the keys would create one. If the app reuses a single player, or plays a sound on launch or on opening the tab, the number would be different, so this needs checking against the keypad code before I rely on it. The listener is static state on the shadow. Robolectric probably resets it between tests, but that is worth confirming so other tests that create players are not affected. I also need java.util.List and the MediaPlayer import.